When no transient event manager is available, the live-mode transient BT check in the entry-point interceptor dereferences it and fails. The transient identification path in the identification interceptor fails the same way. Both should treat a missing manager as "nothing to identify" and return quietly, so interception keeps working.

Right now identifyLiveModeTransientBT takes LifeCycleManager.getAgentTransientEventManager() and calls getOperationsHandler(LIVE_MODE) on it right away. The existing comment says outright that, unlike identifyTransientBT, it assumes a manager is present. If the manager is null, that call throws. The fix that matches the rest of the method is an early return of false, the same result it already gives when the operations handler is null. I'll reword the comment so it describes the null check instead of the assumption. Making the manager non-null everywhere would be a bigger change than this needs.

The identification interceptor has the same pattern. It chains getTransientBTDiscoveryOperationsHandler() straight off the manager. I'll pull the manager into a local, return early if it is null, and update its comment too. A test should stub a null manager and check that identifyLiveModeTransientBT returns false without throwing. A second test should check that the identification path returns without error.